The passage list for an Apex unit is incomplete. When a stray or foreign file sits in the data folder, the list stops being built at that point. Files from other units have the same effect. Units with serial numbers above 32767 never match their own files. A missing folder or a short file can also cause trouble. The list should show every valid passage recorded for the connected unit. Files that don't belong should simply be ignored.

The scan in ApexActivityPlots clears AGMDescriptionList and loops over fList. For each file it reads up to 200 bytes into header and parses them little-endian. When the marker isn't -1414669638 or the unit number isn't Serial, it returns. That leaves whatever was already added and skips every later file, so the result depends on directory order. The unit number is read with getShort, which is signed, so serials from 32768 to 65535 come back negative and can never match. The loop also indexes fList.length without a null check. It ignores the read count, so a file shorter than the 44 header bytes gets parsed from stale or zeroed buffer contents.

I'll change both early exits to continue, so one bad file is skipped and the scan goes on. I'll mask the short with 0xFFFF to compare it as unsigned. I'll guard the loop against a null fList. I'll keep the count that read returns and skip any file shorter than 44 bytes. PassageListActivity runs the same header scan with the same returns, signed compare and missing checks, so it needs the matching fixes. A test should cover a foreign file placed before valid ones, a serial above 32767, a short file, and a null listing.